The login token saver no longer compiles. The data-store key it uses is now exposed as `tokenData` instead of `tokenDataKey`, and its extension-style function supertype is rejected. It should build again and keep writing each account's token under its per-uid key.

Right now `LoginTokenSaver` declares itself as a `suspend MutablePreferences.() -> Unit`, a function type with a receiver, but overrides `invoke(p: MutablePreferences)` with a plain parameter. As far as I know, Kotlin does not accept a receiver function type as a class supertype, so that declaration is the problem. I could rewrite the body to use `this`, but that keeps the disallowed supertype. Declaring it as `suspend (MutablePreferences) -> Unit` matches the existing override and the shape a DataStore edit transform probably expects. The same supertype fix goes into the logout saver, the token and user-info edits, and `SendLoginEvent`.

The key reference changes from `DataStoreKeys.tokenDataKey` to `tokenData`, and the name plus "_" plus uid suffix stays as it is. The token collectors and `clearLoginCacheEdit` build that same per-uid key, so they move to the new name too. If the key's underlying name string also changed, stored per-uid tokens would be orphaned, and that still needs a look. A test should check that a token saved for uid 42 is read back from the key ending in "_42" with identical Gson JSON.